In the notification settings screen, the code that loads categories uses a misspelled name, "costumerIndustries", for the customer's industries. It appears in the local data holder's property, in the zip lambda parameter, and wherever the filters read it. The typo makes the code harder to search and read, and it does not match the "customerIndustry" naming used right next to it. The wanted outcome is consistent, correctly spelled naming with no change in behaviour. This is part of a wider cleanup of names across activities.

In retrieveCategories, the customer's chosen industries are zipped with the full industry list into a local CollectedData class. Its first property is spelled costumerIndustries, and so is the zip lambda's parameter. In the map step, that property is read three times: for ad_interval, for the loop over customer ids, and for the size comparison that sets the last GostoreFilter flag. The spelling sits right next to variables named customerIndustry and customerIndustryCacheData, so anyone searching for "customer" misses it.

CollectedData is declared inside the function, so the rename stays within this method. Nothing outside can refer to its property, and no serialized field name depends on it. The response type, CustomerIndustriesResponse, keeps its own field names (ad_interval, industries), so API mapping is unaffected. I rename both the property and the lambda parameter together, and every use inside the map block follows. A rename tool or careful search should catch all of them. Doing only the parameter or only the property would leave the name half-fixed.

There is nothing to change in behaviour, and I leave the surrounding logic alone. That includes an id that matches under two industries being added once for each, and the flag that compares the count of top-level industries with the count of customer ids. MainActivity gets the same kind of tidy-up as part of this cleanup. No new test is needed for a rename. The compile step checks it, and any existing check that the filters come out the same after the screen loads should still pass unchanged.